The league fixtures screen misbehaves in three ways. If no league has been stored, the fixture request fails on the missing league id instead of showing an empty list. When the screen reloads, for example on return from the back stack, every fixture appears twice because new rows are added after the old ones. A network failure shows nothing at all. The screen should show an empty list when no league is set, show each fixture once per load, and tell the user when a request fails.

Today `selected_league_id` is filled with `Paper.book().read("selected_league_id_for_leaguetable")` and no default. An absent key therefore gives null, and the request in `GetFixtureList` fails on the league id. The null check after the read only logs. It never sets a value. My fix is to pass "0" as the read's default. That id should match no league, so the request goes through and the list stays empty. I prefer this to adding another guard in the log branches, and it matches the "0" default the sibling team and league fragments are being given. In the success callback the loop adds to `getList()` without ever clearing it. A second load for the same fragment, such as after a detach and attach, stacks copies of the earlier rows. Clearing just before the loop, and only when `success` is true, means a failed or unsuccessful response keeps the rows already shown.

`requestEndedWithError` is currently empty. I'll have it show a Sneaker error, "Something went wrong. Please try again.", using `mContext` cast to `AppCompatActivity`. The list stays as it is, and I'm leaving `requestEndedWithErrorAndResponse` alone. The same three fixes go into the team fragment as well, and the "0" default and the error message go into the second league fragment. A test should reload the fragment's view and check that the item count matches the first load. Another should start with no stored id and confirm the screen shows no fixtures and does not crash.